The hand-written data-binding classes hardcode the variable id 34 for the view model and 0 for "whole object changed". If the set of bindable ids ever shifts, these bindings silently stop accepting their view model or stop reacting to changes. They should always match the ids the binding framework generates for this app.

Right now DisclaimerBindingImpl compares the incoming variableId to the literal 34 in setVariable and calls notifyPropertyChanged(34) after setting the ConsentPresenter. onViewModelChanged only sets the dirty flag when fieldId equals literal 0. Comments explain what the numbers mean, but nothing ties them to the generated BR class. If a bindable property or layout variable is added or renamed, the id of viewModel may move. setVariable would then return false for the real view model, and layouts would never rebind. Several sibling bindings (IntroExplanation, MainButtons, ButtonsFragment, DinSet, Headset fragment, NoAnswer) share the same pattern, so I need to fix them all together.

The fix is to import com.fensaro.hearwho_pro.BR and use BR.viewModel and BR._all in place of the literals. Keeping the literals with a build-time check would still leave the code fragile, so I prefer the generated constants. I will leave the code paths themselves alone. A test should pin down that setVariable(BR.viewModel, presenter) returns true and sets the presenter, that it returns false for any other id, and that a change notification with BR._all marks the binding dirty. The now-stale comments that mention 34 and 0 probably need updating too.